The design screen code is harder to read than it needs to be. The overlay boxes, their alignment, the frame strip and its scroll state are all written with long fully qualified package names. The web view's background is set with a bare 0 that hides its meaning. The frame strip checks one value but then draws from another it forcibly unwraps. In the present view, the board callback names its argument as though it were already emptied. I want this tidied so the code says what it means, with no change in what users see or how the screens behave.

Right now `DesignWeb` sets `setBackgroundColor(0)`, and only the comment above it explains that this means transparent so the Compose background shows through. In `DesignView`, the failed, loading and empty overlays are each spelled `androidx.compose.foundation.layout.Box` with `androidx.compose.ui.Alignment.Center`. The strip state and the row are `androidx.compose.foundation.lazy.rememberLazyListState()` and `androidx.compose.foundation.lazy.LazyRow`. None of this is wrong; it is just noise that makes the three-way failed, loading, empty branch hard to scan.

For the colour, I use `android.graphics.Color.TRANSPARENT`. It is the same value as 0, so rendering is unchanged, but it now reads as intent. I keep the package qualifier on it so it cannot be confused with the Compose `Color` this file probably imports. For the Compose names, I use the short forms `Box`, `Alignment`, `rememberLazyListState` and `LazyRow`. This needs matching imports at the top of the file, and I still have to check which of them are already there. `Box` and `Alignment` are very likely already in use elsewhere in the file, but I will confirm rather than assume.

The more substantive point is in the strip. The row is guarded by `list != null && list.isNotEmpty()`, yet inside it a local `frames = screens.value!!` is read again and passed to `itemsIndexed`. That means the guard and the data drawn come from two different reads. It also adds a second non-null assertion that the guard does not cover. `list` is probably a snapshot of `screens.value`, but if the two ever diverged, the row could render from a value that was never checked. I drop the `frames` local and pass `list` itself, so the items are exactly what was checked and the `!!` goes away. Since `list` is smart-cast to non-null inside the `if`, this compiles as long as `list` is a stable local `val`. I'll check how it is declared.

In `Present`, the `Bridge` screens callback names its argument `emptied`, which reads like a boolean or a cleared list. In fact it is the list of screens the page reports, and the code asks whether it is empty. I rename it to `screens`. That does not shadow anything in `Present` that I know of, but I'll make sure no `screens` state lives in that scope.

Behaviour should be identical throughout. The overlays keep their order and their `K.c.ground` backgrounds, the retry still bumps `retries` and reloads, and the strip keeps its keys by `screen.key`. A test worth having renders `DesignView` with a non-empty screen list and asserts one thumbnail per screen, with the selected one matching `at`. A second case with an empty list should show the empty state and no row. For `Present`, feeding the bridge an empty and a non-empty list should set `empty` accordingly and mark it ready in both cases.